The progress reporter thread in the particle swarm feature-selection stream service can hang forever. It blocks on an untimed wait and may never be woken, and it quits on the wrong progress value. Progress should keep updating to completion, and interrupting the thread should stop it cleanly.

In run(), the inner class loops while currentProgress is below 1, calling this.wait() with no timeout inside a synchronized block. It then sets the outer service's progress to calculateProgress() and feeds that same value back into the loop condition. If no notify ever reaches this object, the thread blocks forever. The object also never registers itself with its updater as the progress updatee, so the updater probably has no reference to notify. And an InterruptedException is only logged, after which the loop spins on.

I'll register with this.updater.setProgressUpdatee(this) at the start of run(). I'll change the wait to wait(100) so a missed notify costs only a short delay rather than a hang. On interrupt I'll restore the interrupt flag and return. I'll still publish calculateProgress() to the service, but I'll exit based on updater.getProgress(), because that value probably reaches 1 reliably while the calculated one might not. I should check that getProgress() really does reach 1. A test should pin down that the thread ends once the updater reports completion and that an interrupt ends it.